When a ListViewLinearLayout is given a new adapter, or repopulated after its data changes, it keeps the rows it already had and appends the new ones underneath. Lists end up showing stale and duplicated entries. After repopulating, the layout should show exactly the rows of its current adapter and nothing left over from earlier ones.

populateViews in ListViewLinearLayout reads adapter.getCount() and loops over the positions, adding a row view for each. Nothing clears the children that are already there. So calling setAdapter twice leaves the first adapter's rows in place with the second adapter's rows after them. Refreshing the same data set probably duplicates every row the same way. The cause is simply that population is additive. The fix I want is to call removeAllViews() at the top of populateViews, before the count is read, so each population starts from an empty layout. I prefer this to clearing in setAdapter alone, because a refresh with the same adapter would probably go through populateViews too and still leave leftover rows. Clearing inside populateViews covers both paths. Dropped views are not reused. That is acceptable for the small lists this layout holds.

The test should set one ArrayAdapter holding "a" and "b", then a second holding "c" and "d". It should check that getChildCount() is 2 and that the first child's text is "c", which shows the old rows are gone and the new order is kept.